The Code128 decoder builds its list of segments using types and methods from the barcode recognition package that have single-letter names: `r` for the segment, `s` for a helper, and `a` for several different operations. Nobody reading the decoder can tell what these do, and it stops compiling whenever that package renames them. The decoder should work with the segment type and its helper under descriptive names for creating a segment, reading its code text and setting its code text. Decoding behaviour, including the segments returned and their subtypes and text, must stay exactly as it is.

Right now `processBarcode` turns the result values into a code text and hands it to `buildCode128Segments`. That method reads the start symbol into the threshold held by `ScanParams`. It returns an empty list when the threshold is outside `SUBSET_A`..`SUBSET_C`. Otherwise it opens a segment with `s.a(Code128SubType.fromValue(threshold), "")`. It then walks the remaining symbols and either appends data or FNC codes to the open segment, or closes the segment on a subset switch and opens a new one. To append, it calls `s.a(segment, segment.a() + ...)`, which overwrites the segment's text. The segment type itself is `r`, and the list is a `GenericList2<r>`.

The trouble is the names. `s.a` is overloaded for two unrelated things, creating a segment from a subtype and text, and replacing a segment's text, and the only way to tell them apart is the argument types. `r.a()` is the text getter, and nothing in its name says so. That makes the segment-building loop hard to review, especially the many branches that all look like `s.a(currentSegment, currentSegment.a() + X)`. I want the decoder to refer to `Code128Segment` and `Code128SegmentFactory` in the recognition package. Each overload becomes its own method: `create(subtype, text)` for a new segment and `setCodeText(segment, text)` for an update, with `getCodeText()` replacing `a()`. This fits the wider clean-up going on next to it, where other helpers get clearer names, such as `indexOfChar`, `createStringValue` and `getLength`.

I could have added a thin local wrapper in this package that forwards to `r` and `s`, leaving the recognition package alone. But that keeps the unclear names alive one layer down and adds indirection for no gain. Since the decoder only uses these types at the points I am touching, referring to the descriptive types directly is simpler. `buildCode128Segments` is protected, so changing its return type to `GenericList2<Code128Segment>` affects any subclass that overrides or calls it. I still need to check for overrides and other callers of that method.

The behaviour must not move at all. The invalid start-code early return, the order in which segments are added, the subtype passed to `create` after each switch, and the exact strings appended for `FNC1_CODE`, `FNC3_CODE` and `FNC4_CODE` all stay identical. So does the shift branch, including its `i + 1 < text.length` guard and what it appends, and the final add of the open segment. This is purely a renaming of calls. I have to make sure `setCodeText` really replaces the text the way `s.a(segment, text)` did and does not append. Otherwise every data branch would double its content.

Other things also need to line up. `SegmentedResult.segments` takes `addAll(segments)`, so its element type probably has to be `Code128Segment` too, or a compatible supertype, and I should check that. Any other code in the project that still imports `r` or `s` from the recognition package will need the same treatment, or it will break once those names go away. The two new imports replace the old ones one-for-one.

A test should decode known Code128 inputs and pin down the segment list: the count, each segment's `Code128SubType`, and its code text. It should cover a single-subset barcode, switches between A, B and C that open new segments, FNC1/FNC3/FNC4 inside a segment, a shift symbol, and a start value outside the valid range giving an empty list. The output should match what the decoder produces today for the same inputs.